WallFragment2's onActivityResult compares the result code against RESULT_OK through the `activity` instance, not the Activity class. This is a static constant read through an object reference, which is misleading and draws lint warnings. The result handling for login requests 10 and 11 should read cleanly without changing behaviour.

In WallFragment2's onActivityResult, the checks for request codes 10 and 11 compare resultCode with activity.RESULT_OK. RESULT_OK is a static field on android.app.Activity, so reading it through the `activity` field compiles to the same constant. Still, it suggests a per-instance value, and it triggers the usual static-through-instance warning. The fix is to reference Activity.RESULT_OK directly and import android.app.Activity. I could have used getActivity() or a literal -1 instead. getActivity() keeps the same misleading form, and a literal hides what the value means. The class constant is the clearest choice.

Behaviour stays the same. The branches still check data.hasExtra("error") and compare the value with "0". WallFragment has the same pattern and gets the same treatment. It also renames its arg0/arg1/arg2 parameters to requestCode/resultCode/data, which WallFragment2 already uses. Other fragments probably repeat the instance access and are worth a look. A test should confirm that RESULT_OK with error "0" still takes each branch and that other result codes do not.